The "forgot booking reference" link in the add-booking screen starts its activity from a hard-coded class-name string. A rename or move would only break at runtime when the link is tapped. Screen launches should refer to the activity class directly, so the compiler catches broken references.

Right now the click handler in AddBookingFragment, on addbooking_forgot_ref_link, builds an empty Intent and calls setClassName with requireContext() and the literal "com.syralor.handset.trips.ForgotBookingReferenceActivity". Nothing ties that string to a real class. If ForgotBookingReferenceActivity is renamed or moved, the project still compiles and the tap fails with an unresolved activity. The same string-based launch pattern exists in TripPresenter, SettingsActivity, the drawer listener and the protection invokers, and I'm converting all of them together.

The fix is to import ForgotBookingReferenceActivity and use the Intent(Context, Class) constructor, passing getActivity() as the context. The resulting intent still names the same component, so behaviour should be unchanged, and the class reference is now checked at compile time. One caveat: unlike requireContext(), getActivity() can return null if the fragment is detached when the click arrives. That is probably not reachable from a visible link, but it is worth a look. A test should assert that tapping the link starts an intent whose component is ForgotBookingReferenceActivity.